The cancel sub-status dialog reads its list of sub-status items from the view model, but it holds that value as an untyped list. The element type is lost before the value reaches the item-binding adapter. The dialog should carry the list with its real element type, so that the adapter receives properly typed items and the compiler can check that the types match. Nothing the user sees should change.

In the binding for the cancel sub-status dialog, `executeBindings` reads `viewModel.itemsLiveData`, registers it in live-data slot 1, and casts its value to `List<*>?` into `viewModelItemsLiveDataGetValue`. That star projection throws away the element type. The list is probably handed to an items setter that expects `ItemViewModel` elements. If that setter's signature is tightened, the untyped list no longer fits without another unchecked cast further down. The search-orders fragment binding has the same pattern with `ordersListAdapterItemsDisplayedItems`. I want both places to use `List<ItemViewModel>?` so they agree with each other and with whatever `DataBindingAdapters` declares.

The narrow fix is to import `com.melrinia.cashdesk.android.models.ItemViewModel`, declare the local as `List<ItemViewModel>?`, and cast the live-data value to that type. I keep the cast at the point where the value is read instead of retyping the LiveData field. The binding does not own that field, and the cast stays unchecked at runtime because of erasure, which is the same situation as before. The null case remains as it is: a null LiveData leaves the local null. I still need to check that the items in this dialog's live data really are `ItemViewModel` instances, because a mismatch would fail later in the adapter instead of at the cast. A test should bind a view model whose live data holds sub-status items, plus one with a null value, and confirm that the list renders, or stays empty, without a `ClassCastException`.